When the cached repository log is asked to check paths against the repository, it opens a fresh repository session to check them and never closes it. Repeated queries pile up open connections. The session should always be released once the check is done, including when a path is missing.

Right now, when checkPathsAgainstRepository is set, I create an SVNRepository through repositoryInterfaceFactory.createRepository(url). I then call checkPath for each path at startRevision and throw a CACHE_ERROR SVNException when the kind is neither FILE nor DIR. Nothing ever calls closeSession on that object. Both the normal path and the exception path leave the session open, and the missing-path case is exactly when the caller gets an error. So every query that validates paths probably leaks a connection.

I'll wrap the loop in try/finally and call underInterface.closeSession() in the finally block. Closing only at the end of the loop would still leak whenever checkPath throws or we raise our own error. The instance is created locally and used only here, so closing it can't affect anything else. A test should use a factory that hands out a mock repository and assert that closeSession is called both when every path exists and when one doesn't, and that in the second case the "does not exist at revision" exception still propagates.